This report task keeps its own public copy of the Context, even though that same Context is already handed to the parent request task. Please remove the duplicate so there is one obvious Context to use, with request building and signing behaving exactly as they do now.

Today the constructor passes the Context to super(context, null) and also stores it in a public field, context2. doInBackground then uses context2 to look up the app key via DeviceUtil.getAppKey and the app secret passed to DeviceUtil.signAndBuildQuery. Two handles on the same object make a reader wonder whether they can ever differ. Making the field public also lets outside code reassign it. Since the base class already receives the Context, the cleaner fix is to drop context2 and read the Context the parent holds, rather than keeping the copy and only making it private.

Before relying on that, I need to confirm that AsyncRequestTask really keeps the constructor's Context in a field named context that is visible here and is the same object, not a wrapper or a weak reference that could be cleared before doInBackground runs. I also need to search the project for any remaining readers of context2. A test should show that doInBackground still produces the same appKey and the same "sign" entry in treeMap for a given Context as it does now.